The project is moving to the current JDOM 1.x release, and the descriptor class no longer compiles against it. It still calls methods that the newer JDOM removed: the old way of adding attributes, the old mixed-content accessor, and the XMLOutputter constructor that takes an indent string and a newline flag. I want this class to build against the new library and behave as before. It should keep the same attributes on the root, permission, lock and revision elements, the same removals, and the same two-space indented text from toString(). The other JDOM users in the project are being moved at the same time.

Right now XDescriptors builds its JDOM tree with Element.addAttribute, in both the name/value form and the Attribute-object form. The root gets "uri", "dtdVersion" and "aspects". The permission element gets objectUri, subjectUri, actionUri, inheritance and negative. Each nodeLock gets lockId, objectUri, subjectUri, typeUri, expirationDate, inheritance and exclusive. revisionNumber gets its number. Removals go through getMixedContent(), which returns the live content list: the objectNode child, a matching lock, the first matching permission, and clearing all permissions. toString() builds an XMLOutputter with the ("  ", true) constructor. None of these exist in the JDOM 1.x API, so the class stops compiling once the library is upgraded.

The fix is a mechanical API mapping, not a redesign. addAttribute becomes setAttribute for both overloads. getMixedContent becomes getContent. I am not switching to getChildren, even though that is the more familiar accessor. getContent is the direct successor: a live list of all content nodes, text included, which is what getMixedContent gave. removePermissions clears every child of "permissions", and that should still remove whitespace text as well as elements. The permission-removal loop probably needs a look to confirm it copes with non-Element nodes in the list as it did before, since that list is unchanged in kind.

One difference is worth checking. setAttribute replaces an existing attribute with the same name, where the old add could behave differently on a duplicate. Every element here is freshly created, or, for the root, gets each name once in the constructor. So the resulting attributes should be identical. The "aspects" attribute is later overwritten through getAttribute("aspects").setValue in toString, and that path does not change.

For the outputter I am using Format.getRawFormat().setIndent("  "). The old constructor indented by two spaces with new lines and did not trim text. The raw format keeps text as-is, so toString stays untrimmed, which differs from the domain outputter in XDomainFileHandler, which explicitly sets TRIM mode. I am writing org.jdom.output.Format fully qualified, as the sibling files do, to keep the edit consistent. Whether the line breaks come out exactly as before under the new Format is probably true but should be verified rather than assumed.

Other classes need the same treatment, and they are being changed alongside this one: XDomainFileHandler, XSchemaFactory, XSecurity, and more. There, SAXBuilder.build now declares IOException, so catch blocks widen. setTrimText and setEncoding move onto Format, and DOMOutputter is fed the document. In this class I should double-check whether any build or outputter call inside it also needs a widened catch for IOException, for example around the outputString in toString.

A test should build a descriptor from a uri and then check several things. The root should carry uri, dtdVersion "0.1" and a correct aspects value. Adding a permission and a lock should produce elements with every listed attribute and the right "true"/"false" strings. Removing a lock by lockId, removing a single permission while a duplicate stays, clearing permissions, and removing the objectNode should each leave the expected children. toString should also be pinned against a known two-space indented output, so any formatting drift from the outputter switch shows up.